In the shared media image grid, recycled rows can show the wrong picture. When an item has nothing to load, the cell keeps the previous item's image and may leave its progress spinner showing. An earlier image load that is still running can also finish later and overwrite a cell that now holds a chat's in-memory bitmap. Each cell should show only its own item's image, or stay empty.

In `onBindViewHolder`, a `chat.bitmap_image` that is already set is written straight into the `R.id.image` view and the `pb_image` spinner is hidden. Otherwise the adapter starts a Picasso load, with `ImageLoadLocalCallback` on one outer branch and `ThumbnailLoadLocalCallback` on the other, but only when its inner condition holds. When that condition fails, nothing touches the view. A recycled holder therefore keeps the old drawable and spinner state, and any Picasso request still tied to that `ImageView` can complete and paint the old item's image. The bitmap branch has the same race, because setting a bitmap does not stop a request already in flight.

My fix is to call `Picasso.get().cancelRequest` on the image view before setting the bitmap. In both fall-through cases I also cancel, clear the drawable with `setImageDrawable(null)`, and hide `pb_image`. I prefer this to a placeholder because it clears exactly the state that goes stale and leaves the existing load paths as they are. `SharedMediaPersonImageAdapter` is built the same way and needs the same else branches. A test should bind a holder to an item with an image, rebind it to an item with nothing to load, and check that the view is empty, the spinner is gone and the earlier request never lands. A second test should check that binding a bitmap cancels a pending load.